EqualColumnLayout and EqualRowLayout are two copies of the same algorithm. Both take the largest child size, count the visible children, add gaps and insets, and center the block. They differ only in the axis they stack along. EqualRowLayout also reaches into EqualColumnLayout through two package-level helper methods, which ties the classes together awkwardly. Any fix to one class has to be made by hand in the other. I want one implementation of this layout logic that serves both. The existing public constructors and the column and row behaviour must stay exactly as they are.

Today EqualColumnLayout computes a cell size from the largest visible child using __getCellSize and counts visible children using __getVisibleCount. It then derives a column height of count × cell height plus gaps between the cells. The block is centered in the parent's insets-adjusted area, and y advances by cell height plus gap for each visible child. EqualRowLayout has its own copy of layoutContainer and of the size calculation. It calls those two static helpers on EqualColumnLayout, swaps width for height, and advances x instead of y. The helpers are package-visible only because the row class needs them, which is a leak of implementation detail.

My plan is to let EqualColumnLayout handle either axis. A package-private constructor will take a horizontal flag, and the public EqualColumnLayout(int gap) will delegate to it with false. EqualRowLayout then becomes a subclass whose public constructor passes true. Almost all of its body goes away: the methods, the imports, and the _gap field. I considered the other obvious option, a shared abstract base class with two thin subclasses. That would add a new public type for no real benefit. Subclassing keeps EqualRowLayout's public surface, though it now also counts as an EqualColumnLayout. I think that is acceptable, but callers that test instanceof should probably be checked.

The axis difference collapses into one helper, _getLineSize(parent, cell). It returns count × cell width plus gaps by cell height when horizontal, and the transpose otherwise. It absorbs the visible-count loop, so __getVisibleCount goes away. The cell-size helper becomes private and is renamed _getCellSize, since nothing outside the class needs it now. layoutContainer will center using the line size on both axes. In a column, the width of the line equals the cell width, so the column's horizontal centering is unchanged. Inside the loop, only the advance step branches on _horizontal. The layout-size method adds insets to the line size in place, which is fine because _getLineSize returns a fresh Dimension.

For edge cases: with zero visible children, the gap term is clamped by Math.max(count - 1, 0) and the cell size is an empty Dimension, so the size is just the insets. Invisible children are skipped both in the count and during placement, as before. layoutContainer still uses the preferred cell size whatever size the parent has, and that stays the same. Before the private rename I need to search for any other callers of __getCellSize or __getVisibleCount.

A test should pin down preferred and minimum sizes for a column and a row of mixed-size children with a hidden child in between. It should also check the exact bounds each child receives in an oversized parent, including centering and gap spacing. The empty-container case, with and without insets, should be covered too.